The player still keeps its queue as a list of the old Song class, while the rest of the app is moving to the songsItem model type. The playback service should accept and play lists of songsItem so the adapter and service share one song type.

Right now MusicService stores its queue as an ArrayList of Song. setSongs accepts that type, and playCurrent reads the title and id from the Song at currentIndex to build the track to play. The list adapter, SongAdapter, is being switched to songsItem from the model package. Whatever builds the song list and hands it to the service will probably build songsItem objects too, so the service has to take the same type or the calls will not compile. I am changing the field, the setSongs parameter and the local in playCurrent to songsItem, and adding the import. I am not adding a conversion between the two types, because that would keep two parallel models alive.

This only works if songsItem offers getTitle and getId with the same meaning as before, and getId must still return something that fits the long used to build the track URI. I need to check that. Callers of setSongs, probably the activity, also need a look. A test should confirm that playCurrent picks the item at currentIndex and uses its id and title as before.